The launch-screen ad view no longer compiles now that the ad content model and the image-load callback are Kotlin types. It should build again and still load the launch ad image, clear the window background on success, and keep its 5-second timeout.

Right now the view reads the image address with advContent.getAdurl(), stores the view model through setAdvViewModel(advViewModel), and passes setImageUrl an OnResponse<ImageInfo> whose onSuccess takes ImageInfo?. Once AdvContent and OnResponse are Kotlin, these calls stop resolving. Kotlin code can't call the generated getter or setter of a Kotlin property by name, so I read adurl as a property and assign this.advViewModel directly. The override's nullable parameter only matches if the type argument is nullable, so the callback becomes OnResponse<ImageInfo?>. The other ad view that uses setImageUrl the same way needs the same fix.

A direct assignment still goes through any custom setter on advViewModel, so its behaviour stays the same. I'll still check whether that property has a setter with side effects. The height calculation and hide(5000) stay as they are. A check should confirm the launch ad image loads, the background drawable is cleared on onSuccess, and the view still hides after the timeout.